DependencyResolver still refers to unclear local names: its scope field is typed as y53, and resolve uses rp1.o0 for its not-null check. The class should use the standard Kotlin types and intrinsics so readers can tell what it depends on and what it checks.

At the moment the scope field is typed y53, an opaque name that says nothing about what it is. In resolve, the cached value is checked with rp1.o0(cached, "get(key)"). Elsewhere, call sites with the same shape of arguments are being moved to Intrinsics.checkNotNullExpressionValue, so rp1.o0 is probably that check. The scope field is used as a two-argument function, so Function2 is the honest type for it.

I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I retype scope and call checkNotNullExpressionValue with the same message. rp1.H0 stays as it is for now. The constructor assignment from TypeFactory still needs a look to confirm it is compatible with Function2. This is a rename only. resolve behaves as before: it throws on a null cache entry and otherwise still ends in throw null. A compile check is what matters here, along with a test that a missing cache entry still fails the not-null check.